In the favorites playlist screen, the sleep timer button builds a MyTimePicker but stores it in a variable called bottomSheetDialog. The name is misleading: the object is a time picker shown as a dialog fragment, not a bottom sheet, so anyone reading or changing the sleep-timer code is pointed the wrong way. Rename the local so it describes what it holds. Behaviour must stay exactly the same: same style, not cancelable, same set and cancel handling, and the same fragment tag.

In the sleep timer section of PlaylistActivityURLPlayAllFavorites, a MyTimePicker is created once. Each click on imageSleepTimer then configures and shows it. The click sets the MyCustomDialog style and turns off isCancelable. It registers a "Set time" callback: if the time is 0:00:00 it stops the timer, otherwise it starts one. It also registers a cancel callback that updates the icon based on sleepTimerOn. Finally it calls show with the tag "bg_list_favorites". The variable holding all this is named bottomSheetDialog, which probably comes from the dialog type used here before, and it no longer matches the object.

The fix is a plain rename of the local to timePicker, applied to every use in this block: setStyle, isCancelable, setOnTimeSetOption, setOnCancelOption and show. I considered also renaming the fragment tag "bg_list_favorites", since it carries the same bottom-sheet flavour. I leave it alone because other code may look fragments up by that tag, and changing it would be a behavioural change rather than a naming one. The variable is local to this function, so nothing outside it refers to it. The comments about the picker being closable only through its own options and about zero meaning stop stay as they are, because they already describe the picker correctly.

There are no edge cases, because no logic changes. The Kotlin compiler will catch any use I miss. A manual check is enough: open the timer, set a time, set zero, and cancel, and the icon should update as before.